The journey planner screen depends on helpers with unclear short names: a bus subscription built from cryptic scheduler and callback references, and an alert-clearing routine that reaches a container through an opaque holder and ends the fade with an unnamed runnable. Nobody can tell which thread events arrive on, or what happens to an alert once it fades. The screen should express these steps with the standard RxJava, Android and AndroidX calls. Behaviour must stay the same: events delivered on the main thread, errors going to the shared handler, and stale alerts faded out and then dropped from the screen.

Right now `disposable` is typed as `vl.b_2`. It chains `j(pm.a_2.b)`, `f(ul.a_2.a())` and a four-argument `h(...)` call whose last two arguments are `am.a_2.c` and `am.a_2.d`. From the shape, these are most likely subscribeOn, observeOn and subscribe with no-op completion and onSubscribe callbacks. I'll write that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., ErrorHandlers.onError, Functions.EMPTY_ACTION, Functions.emptyConsumer())`, and type the property as `Disposable`. The empty success lambda stays as it is, and the subscription still starts when the activity is built. Using `Functions` from the internal package isn't ideal. Still, it keeps the four-argument form exactly instead of changing it to an overload whose defaults I'd have to check. `onStop` probably disposes of this property, so that needs a look to make sure it still compiles against the new type.

`clearAlerts` currently pulls its container from `h_2.b?.get()`, which is probably a weak reference to a ViewGroup. Alerts are attached to the window, so I'll use `window.decorView` cast to `ViewGroup?`. That needs the `ViewGroup` import. The fade becomes `ViewCompat.animate(alert).alpha(0f).withEndAction`, and I'm making its end action explicit: it removes the alert from its parent if the parent is still there. The old `g_2(alert, null)` is unclear, but detaching the faded view is the sensible reading. The windowToken check stays, so views that have already been detached are skipped.

Other files are probably being moved to readable names too, such as the Retrofit and OkHttp builders in the route repository, so the imports should stay consistent with theirs. A test should check three things: a bus event reaches the subscriber on the main thread, an error goes to `ErrorHandlers.onError`, and an attached Alert in the decor view fades to zero alpha and is gone from its parent once the animation ends.